When dispatching a push notification click fails, the exception in `dispatchPushMessage` is silently discarded. That makes malformed payloads and dispatch bugs invisible. Failures should show up in the device log, and a bad payload should still never break click handling.

Today `dispatchPushMessage` returns early on a null context or an empty message. Otherwise it builds a `ReceiverInfo` and hands it to `PushManager2.getInstance().dispatch`, all inside a try/catch whose catch block is only an "ignore" comment. Any exception thrown while parsing the payload or dispatching it vanishes, so when a notification tap does nothing there is no trace of why. I want to keep the catch, because the contract is that a bad payload cannot break click handling. Rethrowing or narrowing the exception type would risk that. So I'll log the exception with `Log.e` under the "UMPushHelper" tag, passing the throwable so the stack trace is kept.

I'll update the KDoc to say exceptions are caught and logged rather than swallowed. The early returns stay as they are, and nothing is logged for them. A test should check that a payload that makes dispatch throw still returns normally and produces an error log entry. Since this uses android.util.Log, such a test probably needs Robolectric or a mock of Log.